The reflection helper in Utilitaire, which copies request parameters onto an object through its setters, is full of leftover raw-type handling. It iterates a raw Map.Entry, casts keys and values back to String and String[], casts list elements to Method, and wraps strings that are already strings. The compiler warns about these spots and they hide the real types. I want this cleaned up to use proper generics, with behaviour left exactly as it is.

Right now addValuetoSet walks getParameter.entrySet() with a raw Map.Entry. That forces (String)item.getKey() in two getDeclaredField calls and (String[])item.getValue() when the values array is pulled out. The map is already declared as Map<String,String[]>, so typing the loop variable as Map.Entry<String,String[]> makes all three casts unnecessary. In the String branch, String.valueOf(values[i]) is applied to an element of a String[], so I can pass values[i] straight to the setter. The one difference is a null element: String.valueOf would turn it into the text "null", while passing it through hands the setter an actual null. Request parameter arrays probably never hold null elements, but that is worth a quick check. Earlier, when methodF is filled, the (Method) cast on V.get(i) is only redundant if V is declared with a Method element type. I still need to confirm that declaration, or else make V generic myself.

I am deliberately not changing any control flow. The declared-field lookup still throws for a parameter that has no matching field. Repeated values still apply one after another, so the last one wins. The type dispatch on the field's type name stays the same. A test should set String, char and date fields from a parameter map, plus a field with several values, and check that the results match the current behaviour.